The view holder for doctor rows in the live feed is called ReplyViewHolder, yet it has nothing to do with replies. It holds hospital, doctor and id text plus action and menu buttons for LiveFeedAdapter. The misleading name makes the click-handling code in ButtonClickListener hard to follow. It should carry a name that matches what it holds, with no change in behaviour.

ReplyViewHolder is only built in LiveFeedAdapter's onCreateViewHolder, for view type 0, from the doctor_item8 layout. It is cast back in onBindViewHolder. Its javadoc still points to a method called LiveFeedAdapter.g, which is unclear and hard to look up. ButtonClickListener case 8 casts its data to ReplyViewHolder to get the adapter position of a live doctor row. The comment block describing each kind also says "ReplyViewHolder". The fix is a pure rename to LiveDoctorViewHolder, which says what the row is. I also point the javadoc at onCreateViewHolder.

The class moves to a matching file. Every reference has to follow: the two sites in LiveFeedAdapter, the cast and the kind comment in ButtonClickListener, and any other users, which probably don't exist but still need a search. Behaviour stays identical, including the getAdapterPosition() != -1 guard and the shared BookList.emptyList handling. A test should confirm that case 8 still resolves the position from a LiveDoctorViewHolder and that the project compiles with no stale references.